Gift details whose stored type is a serialized name (the string the server sends, which can differ from the enum constant name) currently come back as UNDEFINED. The gift type should resolve correctly so gifts display and behave as their real type.

Right now getGiftType passes the stored mType string straight to GiftType.valueOf and falls back to UNDEFINED on IllegalArgumentException. That only works when the stored string equals a constant's Java name exactly. The constants probably carry @SerializedName annotations whose values differ, since the value stored in Realm likely comes from deserialized JSON. Those values fail valueOf and end up as UNDEFINED. Also, a null mType makes valueOf throw NullPointerException, which is not caught today.

I'll go through GiftType.values() and read each constant's SerializedName through GiftType.class.getField(name), returning the first constant whose annotation value matches. If none matches, I still try valueOf so older rows holding constant names keep working, and I catch NullPointerException along with IllegalArgumentException so both null and unknown values give UNDEFINED. Reflection on enum constants is fine here because each one is a public static field. NoSuchFieldException is never expected, but it has to be caught anyway. Tests should cover a serialized-name match, a constant-name match, an unknown string, and null.